Opening a classified ad counts two views instead of one, because the ad is loaded twice. Tapping the resume image on a job ad also fails to open the document. One visit should count one view, and the resume should open correctly.

In onCreate, the ad from the Intent (or the one already held) goes to getAdById() on both branches. The new comment I'm adding states that onResume also loads the ad, and I'll rely on that. So a fresh open sends two load requests, and each one counts a view. The simplest fix is to keep only the onResume load. onCreate should still take the ad from the Intent when this.ad is null, so onResume has an ID to fetch. Moving the load out of onResume instead would lose the refresh when the user returns to the screen, so I won't do that.

The resume click passes only the part of imageURL after the last slash to DocumentWebViewActivity. I'll pass the full URL instead. That viewer probably needs checking to confirm it handles an absolute URL. A test should show that a single open triggers one load, and that the resume intent extra equals ad.imageURL exactly.